The backend-posting helper in the local-orders test class makes every caller pass the expected response code as the second argument. Every call passes "1", so each line carries noise, and a stray value there would quietly weaken the check. Other test classes, such as the one for the Mine tab, now want to seed their own data by posting to the backend the way the models do, and they should not have to repeat that boilerplate. The helper should always demand a successful answer, and callers should give only the path and the form fields.

Today the static `post` helper in this test class takes the path, then a code string, then key/value pairs. It URL-encodes the pairs into a form body and writes it to the connection. It parses the reply as JSON and asserts that the reply's `code` equals the given code, with the path and the reply's `msg` as the failure message. Every caller I can find passes "1". That covers `newTraveller`, `paidOrder` and the apply-refund, accept, complete and evaluate calls in the tests. The parameter carries no information in practice, and it sits right before a varargs list of strings.

That position is the real hazard. Because `code` is a plain String followed by `String... kv`, forgetting the "1" does not fail to compile. The first form key silently becomes the expected code, and the pairs shift by one. The key/value loop then throws on `kv[i + 1]`, because what is left of the pairs is odd in count. Now MineTest is about to import `post` statically so it can create a traveller, focus a local, add an insured person and post a dynamic before it logs in. More callers means more chances to make that mistake. I want the signature to be just path plus pairs.

I could keep a two-argument overload that defaults to "1" and leave the three-argument form for tests that expect a failure code. But nothing expects a failure now, and keeping both forms brings the ambiguity back: a call whose second argument looks like a code can resolve either way. A helper that always asserts "1" matches what the Javadoc should say, that the answer must be a success. A test that later needs to check an error reply can write its own call.

The parsing stays as it is. The reply is read into a JSONObject, the assertion message still joins the path and `msg`, and the method still returns the whole answer. Callers that pull `userId`, `data.orderId` or `data.outTradeNo` from the reply keep working. The key/value loop assumes an even count. That was true before and stays true, so an odd count still throws on `kv[i + 1]`. I am not adding a guard for it.

Every call site in this file loses its "1": the three order actions in `localReviewsTheTravellerFromTheToReviewTab`, both `applyRefund` calls, the register, code, complete-register and charge posts in `newTraveller`, and `createOrder` and `doAccountPay` in `paidOrder`. Other test classes probably use these helpers too. LinesTest appears to have its own `newTraveller`, which LocalsTest calls, and MineTest imports `post` from here. Any of them that call `LocalOrdersTest.post` with the old three-part form need the same edit. I should grep for `post(` across the test sources and check each one, because a leftover "1" would still compile and only misbehave at run time.

No new test is needed for the helper itself. The existing flows exercise it: register, charge, order, pay, refund, accept, complete and evaluate. Each call now asserts success, so a backend regression shows up with the path and message. MineTest's new seeding calls are the best check that the simpler signature works for a second class, because they post to endpoints this file never touched, such as `appIndex/focus`, `app/insured/createInsured` and `appIndex/releaseDynamic`.